On the screen for adding cash to the master expense, a response with no body makes the save callback crash. A network failure closes the progress dialog but shows nothing, so the user can't tell the save failed. Both cases should show an error message instead.

In the Retrofit callback for the MasterExpenseBean call, onResponse hides the progress dialog and then calls response.body().getStatus() directly. Retrofit returns a null body for error HTTP responses, so that call can throw a NullPointerException. onFailure only prints the stack trace and hides the progress dialog. The form keeps its input, but the user gets no feedback. I'll guard the status check so a null body falls through to the existing else branch, which already shows the noDataFound alert. onFailure gets the same alert, which keeps the two failure paths consistent without adding a new string. A dedicated network-error message could come later.

Because the form keeps its input on failure, the user can retry. I'll update the comment in onFailure to say a message is now shown. A test should cover three cases: a null body and a transport failure each show the alert without crashing, and status 1 still shows the "add more" dialog.